In the invite-friend screen, the request code for the phone contact picker is declared under a misspelled, unclear name. The result handler then ignores that constant and compares against a bare literal, with a comment explaining that the two values match. The reload button's click listener also uses fully qualified view types. I want this readable and consistent, so that changing the request code cannot silently break contact selection. Behaviour must stay the same.

Today the fragment declares PIC_MYSELFT_CONTACT = 107 and passes it to startActivityForResult when tv_add_contact is tapped, launching PhoneContactActivity. In the result handler, the branch that reads the "freedback" extra checks requestCode == 107 directly. A comment is the only thing tying that literal to the constant. If someone changed the constant, picking a contact would stop filling in the number, and nothing would flag it.

I'll rename the constant to PICK_CONTACT, since that says what the request is. I'll use it in both places: the launch call and the comparison in the result handler. The comment then only needs to describe the "freedback" extra. Its note that the value matches the constant becomes redundant. I'm leaving the "freedback" key alone. It is probably read by PhoneContactActivity under the same spelling, so renaming it here would break the handoff. That would need checking in the other class. REQUEST_CODE = 101 is a separate request and stays as is.

Separately, initView uses android.view.View.OnClickListener and android.view.View fully qualified in the reload listener. The fragment's other code appears to use plain View, so I'll shorten those. I'll check that android.view.View is imported and that no other View type would clash.

The value 107 stays the same, so there's no behaviour change. A test should confirm that choosing a contact still delivers the number via the "freedback" extra, and that the error-state reload still calls initData.